On the notes screen for a quote, the edit form reuses the date field's layout. Its date button shows even though it has no purpose here, and its submit button is not reliably visible or labelled for saving. Users need a clearly labelled Save button that actually shows, so they can store their notes.

NotesActivity inflates EditFormBinding, puts the quote's notes into searchInput when there is no saved state, and gives submitButton a click listener. That listener trims the text and calls screenModule.billing.updateNotes, passing null when the notes are empty. The layout belongs to the date field, though. Its default state probably shows the date picker button and keeps the submit button hidden or gives it a generic label. So the click handler exists, but the user may not see a save control at all, and they do see a stray date button.

I'd rather not add a separate layout or touch the shared one, since other screens depend on its defaults. Instead I set binding.button.isVisible to false, binding.submitButton.isVisible to true, and the label to the saveLabel string, all in onCreate. A test should open NotesActivity and assert that editFormSubmitButton isShown before clicking it, then check that saving returns RESULT_OK.